Callers refer to the SousChef images by lower-camel names such as SousChef.Inking.coffee, SousChef.Inking.mail or SousChef.Icon.coffee, but each image is only reachable under its capitalised name (Coffee, Mail and so on). Those references fail today. Each image should also be readable under its lower-camel name and return the same vector, with the capitalised name still working.

In this file, SousChef.Inking.Coffee builds its ImageVector on the first read and keeps it in a private top-level var named coffee, which every later read returns. I want a lower-camel alias, SousChef.Inking.coffee, that just delegates to Coffee. The alias name is the same as the cache var's. Inside the Coffee getter, SousChef.Inking is the implicit receiver, so a bare coffee could resolve to the new extension property instead of the cache. If it did, the getter would call itself. So I rename the cache to cachedCoffee and use that name at every read and assignment. I keep the lazy caching as it is and do not fold the alias into it, because the alias should stay a thin forwarder that returns the very same instance.

On the JVM, the extension getters for Coffee and coffee would both probably compile to getCoffee with the receiver as their parameter, which is a platform clash. So the alias gets @get:JvmName("getCoffeeAlias"). The other image files need the same alias, named the same way. Those whose caches already have different names, such as _coffee or toGoCupCache, need no rename. A test should check that the alias returns the same instance as Coffee, and that the file compiles without a JVM signature clash.